The car park click handler reaches the host activity through an unclear single-letter call on the fragment, `j()`, which hides what it does and breaks with the standard support-library Fragment API. It should use the descriptive, documented activity accessor, so the code is readable and consistent with the other fragments.

When a car park is clicked, `CarParkClickListener` tracks an analytics event. It then walks the centre's car parks, obtained from `CentreApplication` through `fragment.j().getApplicationContext()`, and starts `CarParkActivity` for each one whose name matches, ignoring case. The `j()` call evidently returns the host activity, but the name says nothing about that. Other fragments are moving from these short names to the real support-library ones, for example `isAdded()` and `getSupportFragmentManager()`. So I'm swapping both uses here for `getActivity()`. Both are the same activity lookup, so behaviour should not change.

I'm keeping the existing shape: the application-context cast, the case-insensitive match and the intent extra "carpark" all stay as they are. I'm not adding a null check on the activity, since the current code doesn't have one either. Whether a detached fragment can still receive the click probably deserves a separate look. A test should check that clicking a matching name starts `CarParkActivity` with that car park passed as the extra.